The profile screen's payments tab (issue 14) needs a page that shows a student's due, upcoming and paid instalments. That page relies on base fragment features that are missing today. These are its visibility gate, its arguments, a way to reload and toggle pull-to-refresh, error messages given as string resources, and permission requests. Without them the tab cannot be built on the shared fragment base.

The base fragment already holds the page's metadata, tab and sub-tab arguments. It also has a needsRefresh flag, a string-based showErrorMessage and requestAppPermissions. The payments page calls these under other names. It expects isVisibleToUser, metaDataOf() and tabOf() accessors, a refreshData() hook, enableRefresh on its swipe_refresh layout, showErrorMessage taking a @StringRes id, requestPermissions(requestCode, permissions…), and a dataKey() on the companion. I am adding thin aliases that forward to what exists rather than renaming the existing members, since other pages probably depend on the current names.

A few details matter. isVisibleToUser simply reports needsRefresh. refreshData defaults to doing nothing, so only pages that load their own data override it. enableRefresh is a no-op when there is no view or no swipe_refresh layout. dataKey reuses the metadata key, so both names read the same argument. A Robolectric test should open the profile, switch to the payments page, and wait until the swipe stops refreshing and either rows or the empty state show.